The comment-image tap handler in the trend info screen no longer builds, because the emoji library's API has changed. The emoji cache is now reached through a shared instance, and the favourite-dialog show event has a new report name. Update this listener so the trend comment flow compiles and keeps reporting the dialog being shown.

The handler looks only at the first image of a sub-comment. It returns early when the bizType is 1 or when the emoji is already cached. It asks the cache by calling EmojiCacheManager.containsEmoji directly, as if the manager were an object. After showing the favourite dialog it calls EmojiBuriedReportUtil.reportFavDialogShow. The emoji library now exposes the cache as a singleton through instance, and it renames the show event to reportDynamicAddEmojiShow. The sibling TrendCommentItemListener needs the same update, so I am keeping both call sites aligned instead of adding a local wrapper or alias.

The early-return conditions, the "动态评论" source label and the SafeDialog display should stay as they are. Only the call targets change. The activity and fragment also need their emoji upload callbacks and delete callbacks adapted, and those changes probably go alongside this one. A test should check two things: a cached emoji or bizType 1 shows no dialog, and an uncached image shows the dialog and fires the renamed report once.